ImageLabel fails in two situations. Setting an image path on a label that has no size yet gives no usable image. Looking up the owning dialog from a label with no Dialog ancestor throws a NullPointerException. It should show the image unscaled when the label has no size, and leave the owner null when there is no dialog.

Right now the image path branch creates the image with getToolkit().createImage(pathImagem) and always calls getScaledInstance(getWidth(), getHeight(), Image.SCALE_FAST). Before layout, width and height are zero. The old comment admits that such a label can't produce a usable image, and a zero size probably makes scaling fail. I want to skip scaling unless both dimensions are positive and wrap the raw image in the ImageIcon. Clamping to some minimum size would invent a size, and returning early would leave no image at all. I'm not adding a resize listener to rescale later; I'll only update the comment to say the image shows unscaled.

localizaOwner recurses up the parents looking for a Dialog. When no Dialog is found it reaches a null parent, and the old javadoc says it then throws NullPointerException. A null guard at the top ends the walk with owner left null. Callers that use owner probably need checking for null handling. Tests should cover setting a path on an unsized label, a label at real bounds, and a label with no Dialog ancestor.